When a maintenance update is posted without a date, the request carries the literal text "null" as `update_time` when it should leave the key out. On devices set to some locales, the formatted update time may also come out with non-ASCII digits the server can't parse. Posting an update should send a server-readable timestamp, or no timestamp when none is picked.

Right now `date` is built as either the formatted value or null. The comment already says a missing date should stay null and not be formatted. But the value then goes through `date.toString()` before `putOpt`. In Kotlin, calling `toString()` on a null String? gives the string "null", so `putOpt` sees a non-null value and writes `"update_time": "null"`. The fix is to pass `date` as it is. `putOpt` then drops the key when the value is null, which matches how the nearby fields are handled. The other problem is the `SimpleDateFormat` built with `Locale.getDefault()`. In locales such as Arabic or Persian the digits may not be ASCII, and the pattern is meant as a wire format, so I pin it to `Locale.US`. Timezone handling is not changed here.

A test should check two things. With no date set, the JSON has no `update_time` key. With a date set under a non-Latin default locale, the value matches "yyyy-MM-dd HH:mm:ss" in ASCII digits.